The home-tabs job tests never check what a visitor, someone not logged in, sees on the Learning tab. A visitor should see a prompt to log in or register. The tab should send the portal no enrollment, examination or program-list requests, and its button should open the SMS log-in screen. That needs a test so a regression cannot hit real users unnoticed.

The existing tests in HomeTabsJobsTest drive the app through AppDriver against a fake Portal and read the visible texts of fragments such as MyLearningFragment. They seem to cover logged-in users only. For a visitor I start the app with AppDriver.home(null), switch to the "Learning" tab and check that the fragment's view contains "Log in or register". Checking only the screen would miss a fragment that still fetches data in the background. So I also record the portal request count before starting the app and assert that none of the later requests mention "course_enrollments", "getUserExamination" or "/dashboard/programs/". Slicing the request list by that earlier count keeps requests left from setup or earlier actions out of the check.

The button is the one labelled "Try again", which probably means the fragment reuses its error or empty-state layout and relabels the prompt. The shown helper probably returns the text view itself, which may not be the clickable element. So I walk up the parent views until I reach one that is clickable, click it, let the app settle, and assert that the current activity is SMSLoginActivity. That test needs an import for SMSLoginActivity. No other file changes, since the test should pass against the code as it stands.